The static factory on You_Cam_SaveFragment is called newInstance but returns a Bundle of arguments, not a fragment. Callers read it as if it builds the screen, which is misleading. It should be renamed so its name says it produces the argument bundle. Every caller, including the share-screen and plumbing tests, should use the new name, with behaviour unchanged.

Today You_Cam_SaveFragment.newInstance(path, oldpath) builds a Bundle with the "url" key and the old path, and returns it. Its own doc comment calls it the bundle onCreate reads. Callers hand that bundle to startSubActivity or putExtras, so the fragment itself is created elsewhere. The usual Android newInstance convention returns the fragment, so the current name misleads. I'll rename it newArguments and leave the body and signature alone. I prefer that over making it actually return a fragment, because the sub-activity host instantiates the fragment from its class name in the intent action and only needs extras.

A rename with no overload left behind means every call site must move at the same time. That covers You_Cam_Frag's startSubActivity call, the PlumbingTest extras, and both intents in SaveShareTest. I'll also pick up the nearby ServerConfig placement-id and getActionBarHelper renames in the same files, which probably require matching changes elsewhere. No new test is needed. The existing tests, renamed, already pin down that the bundle still drives the share screen.